The download cache factory is built on an oddly named cache type, `c_2`, and an in-house eviction policy, `CacheEvictionPolicy`. It also gets its database from a custom helper. Downloads should use the standard Media3 cache, with no eviction and Media3's own database provider. That keeps offline videos from being dropped and keeps the code readable.

Right now `createDownloadCache` returns `androidx.media3.datasource.cache.c_2`, a class whose name says nothing about what it does. It builds it on the `downloads_videos` folder under the chosen download directory. It passes a `CacheEvictionPolicy` from our own `cache` package and whatever `DatabaseProviderHolder.getDatabaseProvider` returns. That holder currently builds a `DatabaseHelper` on "exoplayer_internal.db", version 1. I want this factory to declare `SimpleCache` as its return type. The cache should use `NoOpCacheEvictor`, because downloaded content must never be evicted. Reusing a size-based policy here would quietly drop offline files.

This only works if the holder hands back a real Media3 provider. So `DatabaseProviderHolder` has to return a `StandaloneDatabaseProvider` too. The download tracker types move to `DataSource.Factory` and `DefaultHttpDataSource.Factory` to match. The directory choice stays as it is, so existing download folders keep being found. Each call still builds a fresh provider. A test should check that the returned cache is a `SimpleCache` rooted at `downloads_videos`. It should also check that adding content never evicts earlier entries.